The binding class for the choose-video-action dialog has two problems. It is written against an interface and a view-lookup helper with unclear names, where the standard view binding types should be used. It also looks up the share row with an id constant from an ad SDK's R class, not the app's own R. That lookup only works while the SDK's value happens to equal the app's id. If the values ever drift apart, inflating the dialog fails as though the share row were missing. Every required view should be found by the app's own ids through the standard binding API.

Right now DialogChooseVideoActionBinding implements c_2 and finds each child with d_2.a(rootView, id) inside a labelled missingId block. Each of the seven required views is fetched in turn: the six action rows and text_delete. If any lookup returns null, the code breaks out of the block. Six of those ids come from the app's R. The share row's id comes from com.applovin.mediation.R.id.action_share. The existing comment already admits this only succeeds while that value equals the id used in the layout.

That is the real hazard. The layout assigns its own action_share id. Borrowing a third-party library's constant couples this dialog to whatever number that library generates. If the SDK is upgraded or removed, the lookup either stops compiling or quietly returns null. The null takes the missingId path and surfaces as a missing-view failure that points at the wrong cause. The fix is to read R.id.action_share from the app package, like every other row. The misleading comment can then go.

At the same time I'll move off the opaque c_2/d_2 pair. I'll implement ViewBinding and call ViewBindings.findChildViewById, which is what generated bindings use. That makes this class read like a normal binding. The alternative is to keep the odd helpers and fix only the id. But the sibling bindings are moving to the androidx types in the same pass: the search fragment, the native video ad layout, and the exit fragment. Leaving this one on c_2 would be inconsistent. The search fragment has the same cross-package id problem for recycler_view and toolbar, borrowed from an ironsource R, so it gets the same treatment. I still need to check every caller that types a binding as c_2, and whether b1 can be dropped once nothing references it.

The cast types, the order of lookups and the null checks stay as they are. A test should inflate dialog_choose_video_action, bind it, and assert that actionShare and the other six fields are non-null. It should also confirm that binding a root missing any one of the required ids still fails instead of returning a partial object.